UsersFavorite carries small readability clutter. The touch listeners for the table and list flippers copy the constant true into a throwaway local just to return it. GetWhichInterestingList declares a result variable only to return it at once. The 3D rotation call passes its depth as "00.0f", which reads like a typo. This is part of a wider tidy-up across the screens. Behaviour must stay exactly the same, with clearer code.

Right now both OnTouchListener implementations, the table one using tablegestureDetector and the list one using listgestureDetector, do the same thing when the detector reports a handled gesture. They set a local flipperTo to true, call the page-change and page-set methods, then return flipperTo. The local never changes, so returning true directly says the same thing and makes it obvious the touch is consumed. GetWhichInterestingList declares result outside the try, assigns it from Look.GetWhichInterestingList(strGender, page, intPageSize), and returns it. Returning the call directly inside the try keeps the IOException and XmlPullParserException handlers catching the same exceptions as before. The fall-through after the catches also stays the same. The Rotate3dAnimation depth literal 00.0f equals 0.0f, so writing 0.0f removes the confusion without changing the value.

None of this changes control flow or values, so I am not restructuring anything or adding helpers. The sibling activities are getting the same treatment. There, magic -1 becomes DialogInterface.BUTTON_POSITIVE, and misleading locals and fields are renamed. I only need to keep those consistent. A test would just confirm the same things as before. A handled gesture still changes the page and consumes the event, and an unhandled one returns false. The Which list request still goes out with the same arguments. The flip animation still rotates around the container's center.